The input types in `app.contact2` now carry a `PRDCL` prefix, so `UpdateContactCastRoleMutation` no longer matches the input type it is meant to send. It should send the prefixed cast-role input. It should also share one common base for operations and response data with the other contact mutations, so all of them can be handled the same way.

Today `UpdateContactCastRoleMutation` imports `CastRoleInput` and implements Apollo's `Mutation` directly, and its nested `Data` implements `Operation.Data`. The other contact mutations, such as `CreateContactCrewTitleMutation`, `UpdateContactCrewTitleMutation` and `CreateOfficeContactMutation`, are moving to a shared mutation base and a shared data base. Some of them also switch to `PRDCL`-prefixed inputs, like `PRDCLOfficeContactForWrite` and `PRDCLCrewContactForWrite`. I want this class to follow the same pattern rather than keep a typealias to the old name. An alias would hide the schema naming and leave this file as the odd one out.

The type parameters stay the same: `Data`, `Data` and `Operation.Variables`. So the `Operation` import is still needed. The `Mutation` import may become unused, which I should check. The KDoc names the input type, so it needs to name the new one. I also need to confirm that the new base still satisfies Apollo's `Mutation` contract, because callers probably pass these objects straight to the client. A test should confirm three things: the mutation still builds its variables from `castRole`, equality and hashing still depend only on that input, and the response mapper still produces `Data` with the `prdcl` field.